In the house rent proof list, rows interfere with each other. When I type in the family name, amount, approved amount, PAN, pincode or address fields of one entry, values end up written into other entries once the list has been scrolled or rebound. Picking a country or state in one row also wipes or replaces the state and city dropdowns of other rows. The file count also shows for entries that have no files. Each row should keep its own edits and its own state and city choices, and should show no file count when there are no files.

Every time onBindViewHolder runs, it calls addTextChangedListener on etFamilyName, etAmount, etAprovedAmount, etPanNumber, etPincode, etPermanentAddress and etAdress with a new anonymous TextWatcher. Nothing ever removes these watchers. A RecyclerView reuses holders, so a recycled row's EditText collects one watcher per bind. Each old watcher still captures the position it was bound with. When the user types, every stacked watcher fires, and the older ones write into houseRentDetailsList entries for rows that are no longer on that view. This is the cross-row corruption. It also gets worse the longer the list is scrolled.

My fix is to let each holder remember the watcher it last attached to each field. I'll give ApplyAndRequestViewHolder a HashMap from View to TextWatcher and add a small private setWatcher(holder, field, watcher) helper. The helper removes the previous watcher for that field if one exists, stores the new one, and attaches it. Then I replace the seven addTextChangedListener calls with this helper. I considered moving the watchers into the holder's constructor and reading adapterPosition inside them. That is cleaner, but it means rewriting every watcher body and the bind method, which is empty today. The map keeps each existing watcher body unchanged and only fixes the lifetime. The parameter type is TextView so one helper covers both the EditTexts and the AutoCompleteTextViews, and it needs the TextView import.

The dropdown problem has a different cause. stateList, state_name, cityList and city_name are adapter-level fields shared by every row. The state API callback clears stateList and state_name and refills them, and the city callback does the same with cityList and city_name. The country-change handler clears city_name directly. Any ArrayAdapter built on those shared lists in another row therefore empties or changes underneath it. I'll make the callbacks build local lists instead, so each response feeds only the views it was called for. When the country changes, I'll clear only that row's city dropdown through (tvCity.adapter as? ArrayAdapter<*>)?.clear(). The safe cast covers the case where no adapter has been set on tvCity yet.

Before relying on the local lists, I need to check the code inside those callbacks that looks up ids from the names the user picks. If any item-click listener, or some other method, still reads the class-level stateList or cityList, it will now see stale or empty data. Those reads have to move to the local lists captured in the closure. I also need to check whether the old fields are still used anywhere after this.

For the file count, I'll hide fileSize with View.GONE when houseRentDetailsList[position].files is null or empty. The catch is recycling again: a row hidden once stays hidden when the holder is reused for an entry that has files, unless something sets it back to VISIBLE. I need to confirm that the branch that fills in fileSize.text also restores visibility. If it does not, that branch needs it too.

A test should bind a small adapter with more rows than fit on screen and scroll so holders get reused. Typing into one row's amount or PAN field must change only that entry in houseRentDetailsList, and each field should carry one watcher no matter how often it is rebound. Choosing different countries in two rows must leave each row's state and city options independent. An entry with no files must hide the count, and a later entry with files on the same holder must show it again.